The image search screen cannot get its view model. The component's view-model factory map has no entry for com.elretra.cameratranslator.ui.fragment.ImageViewModel, so asking for it fails instead of returning a view model backed by the OCR repository. That view model should be registered like the others, so the fragment can run searches and show the image URLs that come back.

AppComponent fills a map from each view model's fully qualified class name to viewModelFactory(n). A switch on n then builds the matching factory, passing method references to localRepository and/or ocrRepository. ImageCountViewModel is at 20 and other screens use lower ids, but ImageViewModel has no key. Resolving it by name therefore finds nothing. The fix is a key for "com.elretra.cameratranslator.ui.fragment.ImageViewModel" with a fresh id, 21, plus a case 21 that builds app.di.fragment.ImageViewModelFactory. The constructor takes only AppComponent.this::ocrRepository, because ImageViewModel's constructor takes only an OcrRepository. I use a new number rather than reuse one, so no existing case branch is disturbed.

Some other pieces have to line up. The factory needs to be the interface type the map expects; it now implements ViewModelAssistedFactory. ImageViewModel calls mOcrRepository.searchImages, so a small extension wraps queryImageList(q).orEmpty() to turn a missing list into an empty one. Its launch block uses request(true). A test should resolve ImageViewModel by its key, check that the instance is built with the OCR repository, and check that a null result from the repository gives an empty imageUrls rather than a crash.